The Channel class and a couple of its neighbours have collected small pieces of dead weight. Locals are written and never read, or are copied into a temporary only to be returned or called on straight away. A ternary spells out true : false. A constant string literal is lowercased for no reason, and the comment beside it overstates what is being normalized. One map has a name that is hard to read. Nothing is broken, but the noise hides what the code does and produces unused-variable warnings. The code should be tidied so behaviour stays exactly the same and the intent is clearer.

Reading Channel, I find several spots where the code does more than it needs to. In the Meizu check, `"meizu".toLowerCase()` lowercases a literal that is already lowercase. The comment above it says both sides are lowercased, which is true but misleading, since only `Build.MANUFACTURER` actually needs normalizing. `isEmulator` stores `UniSdkUtils.isEmulator(m_activity)` in a local and returns it. The event-tracking method stores `AdvertMgr.getInst()` in `advertmgr` only to call `trackEvent` once. In the launch-record helper, `setLaunchCount` reads `launchTime` from the preferences and then never uses it. The caller computes `isOlder` with `(launchTime > 0) ? true : false`.

None of this is a bug. It is noise, and the unused read in `setLaunchCount` also reuses the name `launchTime` used in the caller, which makes the launch logic harder to follow. I am keeping every observable effect the same. The Meizu comparison becomes `"meizu".equals(Build.MANUFACTURER.toLowerCase())`, and its comment now says that only the manufacturer is lowercased. The pass-through locals get inlined. `isOlder` becomes plain `launchTime > 0`. In `OnPause` I rename `paraskMap` to `facebookParamMap`, since its only entry is the "facebook" key. I considered wider reshuffling, such as folding `getLaunchCount` and `setLaunchCount` together, but that would change structure the rest of the class may depend on, so I only drop the dead read. The `commit()` call and its comment stay untouched.

The same cleanup applies nearby. In MessiahEditText, both `onShow` callbacks fetch `decorView` via `peekDecorView()` and never use it. In SplashDialog, `screenWidth` is taken from `outSize.x` but only `screenHeight` is used. I remove those locals and keep the surrounding calls as they are. Removing the `peekDecorView()` calls means the getter is no longer invoked. Its result was discarded, and I assume the call has no side effect that anything relies on. The Java `View` import in MessiahEditText may still be needed elsewhere, so that still needs a look before removing anything.

Tests should confirm the behaviour is unchanged. `is_meizu_phone` should be true for "Meizu", "MEIZU" and "meizu", and false for other manufacturers. Across repeated launches, the first launch reads 0, stores 1 and plays the step splashes, and later launches take the `isOlder` path. `isEmulator` should return whatever `UniSdkUtils.isEmulator` returns. `OnPause` should still track "ON_PAUSE" with a map holding only the "facebook" key.